The class behind the profile-image provider is called AvatarFactory, but it does more than make avatars: it also gives default contact images. That name misleads, and its "Factory" suffix clashes with the Dagger factories. Rename it to something that says it deals with contact images. Update every caller and the injection factory so the build still compiles.

Right now ProfileImageHelperImpl_Factory implements Factory<AvatarFactory>. Its get() resolves GetActiveAccountUseCase from its provider and passes Adhocs on as an unresolved Provider to newInstance, which constructs an AvatarFactory. Elsewhere, MapMarkers calls the static AvatarFactory.createAvatar for circular markers, and MeshUserProfileActivity calls AvatarFactory.getDefaultImage when a picture is removed. The class therefore serves both as an injectable helper and as a holder of static image helpers. "AvatarFactory" describes only part of that, and it reads too much like the generated *_Factory classes. I'm renaming it to ContactImages. I'm leaving the generated factory's own name, ProfileImageHelperImpl_Factory, alone, since whatever refers to it probably depends on that name.

This is a pure rename. The constructor arguments, their order, and the choice to keep Adhocs as a Provider stay exactly as they are, and the Javadoc only swaps the type name. I still need to update the class declaration, the remaining call sites of createAvatar and getDefaultImage, and the binding module, which probably binds the old type. In the same pass, AlertButtonVisibilityUseCaseImpl_Factory now produces ContactSendPolicy. There's little to test beyond the build compiling and the injection graph resolving. A quick check that the provider still returns a fresh ContactImages on each get() would pin down the no-caching behaviour.